On the second create-live page, tapping the "选择" (select picture) button does nothing, so a cover image cannot be picked from the UI. Only the test shortcut of feeding an activity result works. Tapping it should open the picture picker, and the chosen cover should show and be sent up with the new live.

CreateLiveFragment2_ViewBinding wires three views to CreateLiveFragment2.onViewClicked through DebouncingOnClickListener. The first one it binds is R.id.next, not the select-picture button btn_select_pic. So the field view2131296822 and its listener hang off the wrong view, and the picker button never reaches onViewClicked. I will bind the same slot to R.id.btn_select_pic and update the class comment to list it. The create_live_btn and live_time_spinner bindings stay as they are. I still need to check that onViewClicked's switch handles btn_select_pic and opens the com.luck.picture.lib picker. I also need to check whether anything still relies on next being clickable in this layout. If the id doesn't exist in the fragment's layout, findRequiredView will throw.

The test should click btn_select_pic and answer the picker request through the real started-for-result intent, not call onActivityResult directly. OldFormJobsTest.pick needs package visibility for that. The picker probably checks storage and camera permissions, so the test grants those first. Then it should check that the cover reaches the created live.